MessageCreatedConsumer is tied to one concrete internal RxJava completable class. It casts its emitter to that class and calls its cryptically named methods to signal completion or failure. It should work with any CompletableEmitter through the public RxJava contract, so it no longer depends on library internals that can change without notice and is readable for anyone maintaining the message-creation flow.

Right now the constructor only accepts the internal io.reactivex.rxjava3.internal.operators.completable.c type. The field is already declared as CompletableEmitter, yet both the success and error paths cast it back to that internal class and call a() or b(th). From context, a() is probably completion and b(th) is probably error delivery, but the names say nothing. Any other emitter implementation would fail the cast, and a library update could rename those members. The field's declared type points to the fix: the constructor takes CompletableEmitter, and the calls become onComplete() and onError(th), which are the public equivalents. Adding a wrapper or keeping the casts with comments would leave the internal dependency in place.

Behaviour by mode stays the same. Both accept branches null-check the message. Mode 0 completes silently, and other modes log "new message created" first. In the error switch, mode 1 delivers the error silently, and other modes log "error when creating new message" first. Call sites that pass the internal emitter should still compile because it is a CompletableEmitter, but they are worth a quick check. The related change to DriveStatisticFunction, which now implements Function instead of j, follows the same direction. A test should use a mocked CompletableEmitter and check that onComplete fires once per message in every mode, and that onError receives the same throwable.